On the schedule page, picking a day in the calendar does not reach the screen's view model, so the selection and the day's schedules never update. Tapping a day should update the selection, and the page should react when the saved schedule list changes.

The fragment keeps its ScheduleViewModel private. The add button and the schedules observer both go through ScheduleFragmentFunction, with action 0 for the button and action 1 for list changes. The calendar listener in the listener package receives the fragment and must write the tapped day into viewModel.selectedCalendar, but it cannot reach a private property. I will drop the private modifier rather than add a callback, because the listener already takes the fragment. ScheduleFragmentFunction probably does not implement LiveData's Observer, so I will wrap action 1 in an adapter for the schedules.observe call. That keeps one dispatch class and avoids adding a second interface to it. ScheduleViewModel also needs to be registered in the Hilt view-model component, with scheduleDao, so that viewModels() can build it.

There is an edge case in seeding. The code reads binding.calendarView.selectedCalendar!! at view creation, so the calendar must already have a selection, or that read throws a NullPointerException. A test should set selectedCalendar on a view model backed by an in-memory database. It should then check that the lunar and ganzhi texts follow the selection. It should also check that only the schedules on that day come through.